In the debug command handler, two local variables have names that say nothing. One is `str`, which holds what follows the `*#fsethome` code. The other is `d`, which holds the current date used to name the heap dump file. Anyone reading or maintaining these debug paths has to work out what each variable means. The names should describe their contents, and behaviour must stay exactly the same.

In the `*#fsethome` branch, the code takes the substring after the command and stores it in `str`. It upper-cases it, takes the first three characters as an ISO 3166 key, and parses the rest from index 3 as a point number. So the variable really holds a country code followed by a point number, and I'll call it `countryAndPoint`. In the heap dump case (51000), `d` is a `Date` built from `System.currentTimeMillis()` and formatted into the file name. `now` describes it better. Both variables are local and final or effectively final, so renaming them can't affect anything outside their blocks. I only need to make sure each new name doesn't clash with another local in the same scope of this large method.

This is a pure rename. The same lines still compute the key, the point number and the file name. The existing comment noting that the dump file name has no year stays as it is. I'm not touching the other oddities nearby, such as the unused `contains` result or the StringBuilder that is built and then discarded. They would be separate changes and could mix real behaviour changes into a naming cleanup. No new test is needed beyond confirming the file still compiles. Any existing check on `*#fsethome` parsing or on the heap dump file name should behave the same afterwards.